Binder calls can arrive before the service has built its floating window, right after create and before the start command. Today, hiding, showing or changing focus at that point crashes the service. These early calls should be accepted quietly. The focus state they set should still apply once the window exists, so clients need not wait for the window to be ready.

Right now hidePip and showPip call setVisibility on mWindowContanier with no check, and onFocusChanged stores mIsFocusWindow and then calls mFloatWindow.setFocusMask. Both fields are probably only set when the window is built on the start command. So a client that binds after onCreate and calls hidePipWindow, showPipWindow or changeFocus hits a null reference. I could queue these calls until the build, but focus is already kept in mIsFocusWindow, and the onFocusChanged comment says it is stored for later rebuilds. Null checks are therefore enough for focus. The build path still needs a look to confirm it reads mIsFocusWindow. Visibility calls made before the build are simply dropped, which seems fine because a new window starts visible.

The test should create the service, bind, and call hide, show and changeFocus(false) with no window. Then it should start the service, idle the looper, and check that the launch pad is visible and that the window params carry FLAG_NOT_FOCUSABLE.